The live feature's tests share a server helper that sits inside the live package and works only through static calls: one call logs an account in, and later calls to create a live silently use whoever logged in last. Tests outside that package cannot reach it cleanly, and a reader cannot tell which account a live belongs to. I want the helper at the app package root, where getting a logged-in, seeded seller hands back something that lives are created through. All existing test checks should keep passing as they do now.

Right now every live test begins with `LiveServer.login()`, or `LiveServer.login("13800000002")` for the unauthorised account. It then calls the static `LiveServer.newLive(path, name, time)`, which acts on whatever session the last login left behind. The other helpers are static too: `call`, `toast`, `loadMore` and `views`. In `createLiveChecksWithTheServerFirst` this hidden state does real work. The test logs in as the second account, expects the "账号未授权" toast, logs in again as the default account, and expects the create screen to open. Nothing in the code ties a live to the account that made it except the order of the calls.

The cause is that the login and the live creation are two separate static steps that share a global. I want logging in to return a seller handle, and I want `newLive` to hang off that handle. Then `Seller.seeded().newLive(...)` in `SingleLiveActivityTest.setUp` and `endedTabShowsEndedLives` reads as one statement, and `LiveTrailerActivityTest` can keep the seller in a field for `open`. The helpers that don't depend on the account stay static, because turning them into instance methods would force tests to pass a seller around for no reason. Those are the toast reader, the generic `call`, the view finder and the load-more trigger. I'm also moving the class out of `com.pelbelor.dllive.live` into `com.pelbelor.dllive`, beside `Screens`, since it serves tests outside the live screens as well.

One edge case matters. `seeded()` must still switch the app's current session, not only build an object. `CreateLiveActivityTest.setUp` throws away the return value, and so do both logins in `createLiveChecksWithTheServerFirst`. If seeding only built a handle, the second `Seller.seeded()` would leave the unauthorised account active and the create button would still be refused. The name "seeded" also suggests the account is set up on the server before use, and I need to check that repeated seeding of the same number stays idempotent across tests. `newLive` has to keep returning the raw JSON element, because callers read it two ways: `getAsString()` for a notice's logId, and `getAsJsonObject()` for a saved live's `liveLogId` and `groupId`.

Every test that imports `com.pelbelor.dllive.live.LiveServer` has to switch its import. That covers the live fragment, trailer, single-live and create-live tests, and probably others I still need to find. The old class then goes away or becomes the new one. The `viewer` helper in `SingleLiveActivityTest` and the status check after closing a trailer both go through the static `call`, so they need only the rename.

The assertions themselves don't change, and that is the check. The trailer list still pages past 10 rows. The ended tab still shows the ended live. The unauthorised account still gets its toast and starts no activity, while the re-seeded default account does start one. The chat, mute and kick toasts appear exactly as before. If any of these shift, the new helper's session handling is off.